The FAQ list builder does not compile. It creates the expandable entry, the section header and the footer with argument names that the item classes do not declare. The FAQ screen needs to build again, with the same entries, the chosen entry open and the same footer text.

In `FaqItems` the builder passes `titleResId`, `contentResId` and `isExpanded` to `ExpandableFaqItem`. That class declares `title`, `content` and `isExpand`. The header is built with `headerText`, and `FooterItem` is built with `footerTextResId`. Probably `FaqHeader` and `FooterItem` now take `header` and `text`, but I still need to confirm that in their declarations. The simplest fix is to make the call sites use the names the classes actually declare. Renaming the constructor parameters back would ripple into other code that probably already uses `title`, `content` and `isExpand`.

The click handler and view holder still read and write `isExpanded`. So I'll give `ExpandableFaqItem` an `isExpanded` property that reads and writes `isExpand`. That way the toggle state lives in one place and the two names can never disagree.

Behaviour stays the same. Only the entry whose id equals `expandedId` is open. Entries that throw are still caught, and unknown entry types are still dropped. A test should check three things: that exactly the matching entry is expanded, that the header carries the section's text, and that the footer uses `R.string.can_not_solve_problem`. It should also check that setting `isExpanded` is visible through `isExpand`.